Null checks and equality comparisons in this code go through `p5.j_2`, a helper class with an unclear name, calling single-letter methods `a`, `c` and `f`. A reader cannot tell that these are argument null checks, non-null assertions and null-tolerant equality without opening the helper. The same pattern runs through several other classes. Each call site should instead use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is readable where the call is made. Behaviour must not change.

In `SwitchContinuation`, `p5.j_2.a` appears to compare two objects with null tolerance. It decides whether a new range equals the stored one, so `range` is left unchanged, and whether a descriptor's kind equals `U5.k_2.g`, so the message says "enum value" and not "property". `p5.j_2.f(message, "message")` looks like a parameter non-null check that runs just before `S5.f_2` is thrown. `p5.j_2.c(attached)` asserts that the activity flow value is non-null before it is cast to `Activity` and logged. The names tell the reader none of this.

I'm mapping each one to `kotlin.jvm.internal.Intrinsics`: `a` to `areEqual`, `f` to `checkNotNullParameter`, `c` to `checkNotNull`. Elsewhere I'll also map `e` to `checkNotNullExpressionValue` and `g` to `compare`. In this file I use the fully qualified name because there is no matching import. Some of the other classes import `Intrinsics` in place of `p5.j_2`. I'm choosing the real intrinsics over a rename of the helper's methods. That way the code reads like ordinary Kotlin-compiled Java, and the helper can probably be dropped once nothing calls it. Whether it can actually go still needs a check across the project.

Edge cases come down to matching semantics. `areEqual` must treat two nulls as equal, as the dispatcher's `areEqual(shader, null)` expects. The checks must throw on null just as before. I need to confirm `p5.j_2` behaves exactly like the intrinsics before swapping them everywhere. A test should pin down three things: an equal range leaves the state untouched; a duplicate name still throws with the same message and the correct "enum value"/"property" label; and a present activity still logs and launches the delete task.